Across the report screens, local variables carry one-letter or numbered names: r for a new fragment, b for an arguments bundle, i for an intent, w for a text watcher, and intent1 through intent5. They make the code harder to read. Rename them to descriptive names without changing any behavior.

In ReportExaminationListFragment, newInstance builds the fragment in a local called r and packs patientName, patientCode and type into a Bundle. On a fresh start, onCreate reads those three back from a bundle called b. When there is saved state, it restores through Bundles.b instead. None of the logic needs to change, only the names, so I use fragment and arguments. Each new name matches what the value is. The keys "patientName", "patientCode" and "type" stay exactly as they are, because the write side and the read side must agree on them.

The same cleanup goes through the related classes. In the activities, i becomes intent. In ReportSearchFragment, w becomes watcher. The five help-link intents each live in their own else-if branch, so each can be a local named intent without clashing. The one thing I check is that no new name shadows a field of the same name in any class. Behavior is meant to stay identical, so existing tests should pass unchanged. A useful test checks that newInstance arguments round-trip into the fragment's fields.